Callers expect ProbeRunner2 to accept a set of configuration values (delay, stride, width, count, offset, strict, stamp, deadline, seed, range, caption, note) through setters. They also expect a handful of no-argument probe and prepare calls and a way to reset it. Today the class has none of these and only runs its fixed probe sequence from the constructor, so that calling code cannot compile against it. It should store each given value as is, and record the no-argument calls by name in the order they happen. A reset should return everything to its empty state.

Right now ProbeRunner2 holds no state of its own. All of its work happens in the constructor, which creates each target class and calls its methods in a fixed order, ending with calls such as applyBatch, setCycle("empair") and applyDepth on the last target. There is nothing a caller can configure afterwards, and no public method besides what the constructor triggers, so the setters and probe calls that callers now need simply do not exist.

I'll give the class private fields: five ints, one boolean, four longs and two Strings, plus a final list of action names. Each setter assigns its argument without validation. Each no-argument method (runZoneSetterProbe, prepareSetterProbe, prepareFlags, runTagSetterProbe, runMarkSetterProbe, runLabelSetterProbe, runSecondSetterProbe) appends its own name to the list. This matches the convention ApiNorberio in the same package follows, including the one-line comment on the fields. That keeps the runners consistent rather than giving this one its own rules. I could add range checks or make the calls touch the probe targets, but nothing states any constraint on these values. Inventing one would be guesswork, and storing them unchecked is what the sibling classes do.

resetSetter puts the ints and longs back to zero, strict to false and the Strings to null. It also clears the action list in place, since the list is final and cannot be replaced. These members are independent of the constructor's probe sequence. Constructing the runner still runs every probe exactly as before, and an exception from a target still ends construction there. The new fields are initialised before the constructor body runs, so the list exists even if a probe throws. The class needs java.util.ArrayList and java.util.List imports. Whatever callers invoke these methods probably needs a look to confirm the names and parameter types line up.

A test should check three things. The no-argument calls must appear in the log in call order, and repeated calls must be recorded each time. A value such as a negative int or a null caption must be stored unchanged. After resetSetter, every field must be back to 0, false or null and the log must be empty. There are no getters, so the test probably has to read the fields reflectively.